The serial-port class for the card reader carries a lot of clutter that makes it harder to read and review. Replies from the find and select card commands are copied into local arrays that nothing ever reads. The physical-ID command is built with redundant byte casts. Small helpers such as the UTF-16LE decoder, the byte logger and the hex formatter hold values in throwaway temporaries. I want this code tidied so that what each method does is obvious. Command bytes, status codes, decoded strings and log output must stay exactly as they are today.

The find-card and select-card routines each call `sendCommand` with a 2000 ms timeout and store the reply in `findRecvBuff` or `selRecvBuff`. Then, when the reply is non-null, each allocates a `getdata` array sized by `datalenth[0]` and copies the reply into it with `System.arraycopy`. That array goes out of scope right away and is never read. The status logic that follows only checks whether the buffer is null and sets `Status = 1` if so, so the copy adds nothing. Elsewhere the physical-ID routine fills `phyIdCmd[0]` through `phyIdCmd[15]` with `(byte)` casts on every element. `decodeUtf16le` keeps a `defaultUTF16_LE_DECODE` local only to return it. `logBytes` parks the hex string in `temp`. `bytesToHex` wraps `bytes[i] & 0xff` in an `(int)` cast.

None of this is a bug in the usual sense; it is noise. The dead copy is the one place where removal is not purely cosmetic. If `datalenth[0]` is ever negative or larger than the returned buffer, today's code throws before the status is computed. After cleanup that can no longer happen. I expect `sendCommand` sets `datalenth[0]` consistently with the buffer it returns, but I still need to check that rather than assume it. Either way, an exception from a copy nobody uses is not behaviour worth keeping.

For the command bytes, every literal from 0x02 through 0x37 fits in a signed byte, so Java narrows these constant assignments implicitly and the casts can go with the stored values unchanged. In `bytesToHex`, `&` with an int literal already promotes to int, so the cast is redundant. In `decodeUtf16le` I can return the trimmed `new String(utf16, "UTF-16LE")` directly and return `""` in the `UnsupportedEncodingException` branch. That matches the old result, because the temporary was still `""` whenever the constructor threw. `logBytes` can pass `bytesToHex(data)` straight to `Log.e` with the same tag prefix. I'm choosing to edit in place rather than restructure, for example by building `phyIdCmd` from an array literal or a shared helper. The goal is readability with zero behavioural risk, and keeping the indexed assignments makes it easy to confirm each byte is untouched.

The fingerprint device classes have the same kind of clutter: temporaries that only feed a return, `if (x == true) return true; else return false;` shapes, and aliases of arrays used only for one copy. It makes sense to tidy them in the same pass so the style stays consistent. That work is separate from this file, though, and I don't need it for anything here.

For verification, I would pin down that `bytesToHex` still zero-pads single-digit values and handles bytes with the high bit set, such as 0x0f and 0xff. I would check that `decodeUtf16le` still trims surrounding whitespace. The physical-ID command should still send the same sixteen bytes starting with 0x02 and ending with 0x03. The find and select routines should still report status 1 when `sendCommand` returns null.